The masterplan job test only proves that the entry's pin can be found and opened. It never checks that the plan itself appears on screen. The same gap exists for the drawer's legal and privacy PDFs, where the tests only check that a document loaded with at least one page. A regression that leaves the PDF view blank would therefore pass. I want these tests to also confirm that a PDF page is actually drawn: white paper with some dark lines or text visible. Users open these screens to read the plan or the notice, so a blank page is a real failure.

Right now pinnedEntryIsFoundAndOpenedOnTheMasterplan searches for the entry, taps the pin in the middle of plan_container, waits for the sheet tabs to become visible, and waits for the row "Cracked tile, bathroom 3.2". None of that looks at the PdfFragment's rendering. The drawer test only asserts that pdf.document has pageCount >= 1. A document can load fine and still render nothing, so these checks miss exactly the failure a user would notice.

I want a shared helper in the app test utilities that takes a FragmentActivity and finds the PdfFragment in R.id.pdf_container. It draws the fragment's view into an ARGB_8888 bitmap and counts pixels. To pass, more than a tenth of the pixels must be near-white paper (all channels above 240), and at least one pixel must be dark ink (all channels below 96). I prefer this loose heuristic over comparing against a stored image. It holds up across view sizes, zoom and plan content, and it still tells a drawn page apart from an empty or solid view. Because the masterplan activity is passed in as the FragmentActivity, one helper serves both the masterplan and the legal screens.

Robolectric's default graphics mode does not rasterise real pixels, so a bitmap drawn that way would probably come out blank. Each test using the helper therefore needs @GraphicsMode(NATIVE). The assertion has to come last, after the sheet rows appear, so that the view has its size and the page has had time to render. If the page is not ready yet, the failure messages report the paper and dark-pixel counts, which makes a partial render easier to diagnose.